The Koin module and `ZappLocation` refer to the location and preferences types by opaque names like `m` and `a`, so it is hard to tell what is being wired. They should use the real, readable library type names so the setup is clear and easy to maintain.

Right now the module builds `ZappLocation` with `m(get())` as the third argument. `ZappLocation` stores that value as its `rxLocation` field and uses it for settings checks and location lookups. It also keeps a lazy `a` instance for its cached coordinates. Nothing in these names says that one is the RxLocation entry point and the other is SecurePreferences. I want the module to construct `RxLocation(get())` directly, with `ZappLocation` typed to match. Otherwise the module would pass a type the constructor no longer accepts.

The unclear accessors `c()` and `b()` become `settings()` and `location()`. Calls like `.a(locationRequest)` and `editor.a(...)` keep their current names. Their meaning is still unclear, so I leave them alone rather than guess. The comment says Koin resolves each `get()` by its expected type. `RxLocation(get())` should still resolve the Context declared elsewhere, but I should confirm that. Other files probably import the old names too and need a look. A Koin module check should show that `ZappLocation` resolves with all three `get()` dependencies.